The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (LinearLayout). The cast is redundant noise and linters flag it. The lookups should read cleanly without it, with no change in which view is bound or which id is reported missing.

In MainActivityBinding, and in the other binding classes, each required view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type: FragmentContainerView for myNavHostFragment, LinearLayout for toolbar_layout. I expect findChildViewById is generic in its return type, so the target type is inferred from the variable and the cast adds nothing. That still needs a quick check of its signature. If it returns plain View, dropping the casts will not compile.

The fix is to drop the casts and keep everything else. The local types, the assignment of id before each lookup, the null checks and the break out of missingId all stay the same, so the lookup order and the reported id do not change. One ClassCastException risk remains. The ShowMaxQuestionBinding comment about RelativeLayout depends on it, because a mismatch still fails at the assignment through the inferred cast. The cast on rootView, (LinearLayout) rootView, is not a findChildViewById call, so I leave it alone. A test should inflate each layout once normally and once with one required id missing, and check that the message still names that id.